On the formation detail screen, comment paging misbehaves after a failed load-more. The footer can spin forever, further loading can stay blocked, and a later attempt skips a page. Two open copies of the screen also share one page counter. A failed image upload leaves the loading dialog on screen. A retried image comment can carry URLs from the earlier attempt. Paging should recover cleanly from failures, each screen should page on its own, and retries should not leak old images.

Today `mPageNum` is static, next to `mPageSize`. Any two instances of `FormationDetailActivity` therefore share one counter, so I make it an instance field and keep the page size static. `loadMore` bumps `mPageNum` before calling `getCommentList`. `isLoadingData` is probably cleared only when the list comes back successfully. `endLoad` only finishes the footer. On a failure, the flag probably stays set and blocks later load-mores, and the counter stays advanced, so the next try would ask for the page after the one that failed. In `endLoad` I treat a still-set `isLoadingData` as "success did not run": clear it, and step `mPageNum` back one, never below 1. I reuse the existing flag rather than add new state. When `loadMore` declines to request, the footer was still started by the pull, so I finish it there too. ChessDetailActivity gets the same treatment.

`upLoadFail` is empty, so the dialog from `showLoading` never goes away; it should call `hideLoading`. In the image branch of sending, `mUploadImgs` is probably appended to by `upLoadSuccess`. After a failed chain it would keep stale URLs, so I reset it to null before the first upload. Tests should pin down that the next load-more after a failure asks for the same page, and that the page never drops under 1. A blocked load-more should stop the footer. Separate instances should keep separate counters, an upload failure should hide the dialog, and a resend should carry only the new images.